In BaseViewModel's upload helper, the local list named `temp` gives no hint that it holds the local file paths waiting to be compressed and uploaded, as opposed to remote entries that are reused. Give it a descriptive name so the upload flow reads clearly. Behaviour must not change.

The method walks the items. If an item's fileUrl() starts with "http" and it has a non-empty extra, the extra is appended to a StringBuilder with a trailing comma. Every other item's fileUrl() goes into an ArrayList named `temp`. When that list is not empty, a launchOnIO block compresses each path through ImageFileUtils.compressImage(1024, 720, 150, ...) inside async/await and turns the results into MultipartBody parts. A reader has to follow the whole loop to learn what `temp` means. Renaming it `pathsToUpload` says this up front.

This is a pure rename. I touch the declaration, the add in the else branch, the isNotEmpty check and the map that compresses. No logic, argument or condition changes. I'll confirm nothing later in the method still refers to `temp`. The list is local, so no other code can depend on the name. No new test is needed. The existing upload behaviour should stay the same, including the empty-list case that still calls block(null).